On the details screen, PDF links open through the document viewer, but the link is appended raw. Links containing query strings or special characters then break the viewer URL. Also, when the recommended-apps list cannot be read, the section should disappear instead of showing up broken.

Today, when the bundle's "pdf" flag is set, the "Link" value is concatenated straight onto the docs viewer "?url=" prefix. Any '&', '?', '#' or space in the PDF link is then read as part of the viewer's own query, so the viewer gets a truncated or wrong address. Wrapping the link with Uri.encode keeps the whole PDF link as a single parameter value. Plain links that are not PDFs still go to loadUrl unchanged, and should stay that way. A test should check that a PDF link carrying its own query string arrives intact as the viewer's url parameter.

In onPostExecute, the recommended section is set to VISIBLE without any check, and apps goes straight into AppPagerAdapter. When the fetch fails and apps is probably null, that likely crashes the adapter or leaves an empty, broken section. I keep the current behaviour of showing the section for an empty list. Only a null apps now hides recommendedLayout and returns early. Whether the background task leaves apps null on failure still needs a look.